The feature tests for the bookshelf and the lists do not run the app the way a real user meets it. The lists test builds its own test application rather than using the app's own Koin setup with a logged-in session. We want these tests to run against the stub server with the app's real wiring, after the stub's demo reader (reader / 1234, Central Library) has logged in through the actual login screen. That way the tests catch breakage in the real login flow and in the dependency graph.

The shared login-test helpers give a Retrofit bound to the stub server, optionally carrying a user's session cookie, and an awaitMain loop. That loop idles the main looper until a condition holds and fails when its timeout runs out. Nothing in them drives the login screen itself. So each suite that needs a logged-in reader has to fake one, as the lists test does with its own ListsTestApp. A faked login bypasses the session that the app's Koin graph really relies on.

I'll add one helper that logs in the demo reader the way StartApp does. It sets an ANDROID_ID first, since the login probably sends a device id. Then it builds AuthenticationActivity and takes its LoginViewModel through Koin. The steps follow the screen, each gated on awaitMain: wait for libraries, select the first one, wait for login options, fill in reader / 1234, then press login. It waits until the activity starts the next screen, and it returns the user id that SessionGateway now holds. Going through the view model instead of clicking views keeps it independent of layout details, while still exercising the real calls against the stub server. Each call to awaitMain keeps the default 5000 ms timeout.

The callers start the StubServer before logging in. In teardown they call stopKoin and stop the server, so the next test's Koin starts clean. The lists test moves to awaitMain and GlobalContext lookups. The new bookshelf test checks three loans, a download from a row, and the deletion offered after it. Both depend on the login helper succeeding on each run.